The stepper quantity handler checks the view holder's adapter position against a bare -1 literal. The meaning of that value is not obvious to readers. The check should state its intent with the framework's named "no position" value. Behaviour must not change, so that stale rows are still skipped.

In StepperQuantityConsumer, the handler reads the quantity and then calls viewHolder.getAdapterPosition(). It only does work when the result is not -1. A comment explains what -1 means, but the literal leaves readers to trust that comment. It also ties the code to a magic number instead of to the RecyclerView contract. RecyclerView already names this value as RecyclerView.NO_POSITION, which is -1, so comparing against that constant says exactly what the check is for. I prefer this to moving the literal into a local constant, because a local copy could drift from the framework's meaning.

This needs an androidx RecyclerView import and nothing else. The bounds guard further in, which skips positions beyond the item list but still fires onQuantityUpdated, stays the same. A test should confirm that a holder reporting NO_POSITION causes no update or report, and that valid positions behave as before.